On the dashboard screen, starting a new installation can fail with no feedback at all. If the installer name is left empty, the form refuses to continue but shows no message. This is unlike the other required fields, which each show a prompt. If the request to create the installation cannot reach the server, the progress indicator disappears and nothing else happens. The user should be told what is missing or that the server could not be reached, so they know to fix the field or try again later.

The validation method checks each required field in turn and, for every field but the installer name, shows an error dialog titled with the app name before setting isValid to false. The plan number and date branches do this. The installer-name branch only sets isValid to false, so the submit silently does nothing. The fix is to give that branch the same dialog as its siblings, with the text "Please enter installer name." Nothing else in the chain needs to change.

In the create-installation callback, onFailure only calls HideProgress. I want it to show the same "Problem connecting to server, please wait for sometime and try again." text the installation list screens already use on failure, so the wording stays consistent. This callback can fire after the user has left the screen. getResources() on a detached fragment throws, so I guard the dialog with isAdded(). Hiding the progress stays unconditional. I apply the same isAdded() guard to the existing branch that shows the server message when success is not "1", and I update the comment to say the message appears only while the screen is still shown. The success branch already has its own handling, which I leave alone.

A test should cover three cases. An empty installer name with the other fields filled must show the new prompt and block submission. A network failure while the fragment is attached must show the connection dialog. A failure or non-success response arriving after the fragment is detached must hide the progress without crashing or showing a dialog.